Saving the store group QR code from the dialog misbehaves in two cases. It still starts a download when no image URL is set. It can also fail at the end if the dialog has already been closed when the save finishes. Saving should do nothing when there is no URL, and it should still reach the gallery after the dialog is gone.

Right now downloadImg always wraps storeGroupQrcodeImgUrl in Observable.just and flat-maps it into a progress stream, even when the URL is null or empty. An empty URL can only end in an error or a pointless request. Checking TextUtils.isEmpty up front and returning is simpler than letting the chain fail and adding error handling for a case we already know is invalid. Because the user gets no message either way, the early return is silent, the same as a failed size check.

The completion callback calls FileUtils.notifyImageMediaStore with getContext(). This callback can run after the dialog is dismissed, when that context probably belongs to an activity that is finishing. Using getContext().getApplicationContext() means the media store notification does not hold onto that activity. It does still need getContext() to be non-null at that moment, which I should check. A test should confirm that an empty URL starts no download, and that a finished save still notifies the media store and shows "已保存至相册".